The paging comments in DemiRecordActivity and the other list screens use opaque names like M1, L, A(), B() and B0(). None of these match the calls in the code. Readers can't link the notes to setNewData, addData, loadMoreEnd or loadMoreComplete. The comments should name the real methods so the paging logic reads clearly.

In showData, the code increments page and takes the size of getDemiRecords(). While refreshing is false, it calls adapter.setNewData. Otherwise it calls adapter.addData, but only when size is greater than 0. After that, a size below 10 calls getLoadMoreModule().loadMoreEnd() and a full page calls loadMoreComplete(). The comments describe exactly this flow, but they call the branches M1, L, B() and A(). Nothing in the code uses those names, so a reader has to guess the mapping.

I'll keep the logic as it is and rewrite only the comments, swapping in setNewData, addData, loadMoreEnd() and loadMoreComplete(). I'm keeping the examples, 4 records versus a full page of 10, because they match the size < 10 check. The same stray names show up in AdmissionHallActivity, SignActivity, MyCourseListActivity and InviteActivity, including B0() for getLoadMoreModule(), so those files get the same wording. Since only comments change, there is no behaviour for a test to pin down.